The sign-in screen no longer fits the rest of the app. The app's dependency component has moved to a new type, and the login helpers that restore saved credentials, continue a sign-in started from a notification intent, and reset the server configuration now live outside the activity. The screen still points at the old component and calls those flows on its own injected objects. It also keeps its view model private, so the outside helpers cannot reach it. The screen should build and run against the new component and use the shared helpers, so that all three flows behave as before.

Right now `LoginActivity` imports `SessionComponent` from `app.core` and keeps `loginViewModel` private. It exposes the view model only through an overridden `getViewModel()`. It runs three flows itself, each inside `lifecycleScope.launch`: `appConfig.restoreSavedCredentials()` when there is no notification intent, `appConfig.signInUserForIntent(this, intent)` inside `handleNotificationIntent()`, and `serverConfigConnector.prepareForReset()` in the reset path. The helper functions in the `login` package (`savedCredentialsRestorer`, `postInitIntentLauncher`, `serverConfigResetter`, and the event collectors) take the activity as an argument. They read `activity.loginViewModel` and `activity.serverConfigConnector`, so the view model property has to be visible to them. `DriverModule` now holds an `injection.AppComponent` and fills the activity's fields directly, which means the activity must be built against that component type.

I'll alias `injection.AppComponent` as `SessionComponent`, so the rest of the file can keep using that name. I'll make `loginViewModel` public and replace each of the three inline calls with the matching top-level helper, passing the activity. The helpers already exist, and calling them is better than keeping three inline copies. I'll drop `override fun getViewModel()`, since the base class probably no longer declares it; that still needs a check. In its place I'll add a plain `loginViewModel()` accessor. It won't clash on the JVM with the property getter `getLoginViewModel`.

Behaviour should stay the same. Saved credentials are restored only when `handleNotificationIntent()` returns false. A notification intent still sets `navigationStarted` and launches the sign-in. Tests should cover three things: the saved phone number lands in the view model on a cold start, an incoming intent skips the restore, and the reset path reaches `serverConfigConnector.reset()`.